When an update is offered and the user taps "立即更新", the home screen gets stuck. This happens if they then cancel the download, and also if the download fails. The download dialog stays up or nothing further happens. Either way, the app should dismiss the dialog and continue with the normal startup flow.

Right now, accepting the update shows a "安装包下载中..." dialog and calls downloadApk. Its "取消" button only sets intercept to true. The download loop probably checks that flag and stops, but nothing resumes the flow that called the update check. If the download throws, the catch block only prints the stack trace. The dialog stays open on a background thread's failure, and outCb never runs. The decline path already calls outCb, so the caller waits on it. Both new paths must do the same.

In the cancel handler I'll run outCb after setting intercept. In the catch, I'll post to mHandler to dismissMessage and run outCb, because the exception happens off the main thread and the dialog belongs to the UI. One thing still needs a look: whether a cancel followed by the interrupted download throwing could run outCb twice. The test should cover two cases. The first is pressing cancel during a held download: no pending package remains and home carries on. The second is stopping the server so the download fails: the dialog disappears and home proceeds.